When OK is pressed in the QuasarCommandContEvo dialog with a non-numeric entry, nothing tells the user what went wrong. The dialog just stays open, and the fields read before the bad one have already overwritten the stored settings, leaving a half-applied mix. A bad entry should produce a clear error, change nothing, and leave the dialog open. The dialog should also release its window resources once it closes.

Right now the "ok" branch of actionPerformed parses each text field in sequence straight into the static settings, starting with scr_set from quas2 and moving on from there. A NumberFormatException partway through ends the handler. Everything assigned before that point stays assigned, the hide call is never reached, and the user gets no message. I'll validate first. quas3, quas4, quas7, quas10, quas11, quas12, quas13, quas14 and quas16 each go through Double.parseDouble, and quas2, quas6 and quas9 go through Integer.parseInt. Those types have to match how the assignments below parse each field, otherwise validation would accept text that still fails later. On failure I show an error dialog and return, so nothing is stored. A transactional rewrite of every assignment would also work, but it touches much more code. A validation pre-pass leaves the existing assignments untouched. Every field is still checked, including ones whose option is off.

Separately, the static show method calls setVisible(true) and returns, but never disposes the dialog. I'll dispose it after setVisible returns. The sibling dialogs get the same treatment. A test should check that entering "abc" or "12.5" in an integer field leaves every static unchanged and the dialog still visible.